Several adapters give their local row variables misleading names. In the comment list the item is called `visitBean` even though it is a `PatientCommentBean`, and in the filter-state adapter a `PickDateBean` is called `sex`. Readers misread what each row holds. The names should describe the data, with no change in behaviour.

In the comment adapter's bind method, the row index is found by subtracting the head and navigation counts from the position. That row is read from `datas` as a `PatientCommentBean`, but it is held in a variable named `visitBean`. `isChecked()` on it then decides the background of `visiting_tv`. The name probably comes from copying a visit adapter, and it suggests the wrong model. I'm renaming it `commentBean`. The view name `visiting_tv` is probably bound to a layout id, so I'll leave it. Renaming it would mean touching the layout and the holder, which is beyond a local rename.

The filter-state adapter has the same problem. Its variable `sex` gets the name `stateBean`, and every use is renamed, including the `TextUtils.isEmpty` guard and the checked branch. Nothing in the logic changes, so the existing behaviour should stay pinned. Checked and unchecked rows must still bind the same colours and backgrounds as before.